The splash screen mishandles its startup checks. When Firebase has no push token yet, the literal text "null" is saved as the device token. A build whose version code is newer than the one the server reports is treated as out of date, so testers and early adopters are stopped on the splash. If the version response cannot be parsed, nothing tells the user anything and they stay stuck. The version request should also use the https scheme, like the other endpoints being moved over.

In onCreate, strTokenId is built as an empty string plus FirebaseInstanceId.getInstance().getToken(). When getToken() returns null, that concatenation gives the four-character string "null". This passes both the null check and the length check, so it gets written to PREF_TOKEN_ID. If I assign the getToken() result directly, the existing null and length guard works as intended and the preference is left alone until a real token arrives. The LogUtils line can keep its concatenation, because it only logs.

In the AppVersion callback, the code lets the user through to the login or home path only when appVersionCode == svVersionCode. Any other value goes to the other branch, which probably prompts for an update. That branch is fine for an older install but wrong for a build newer than the server's published version, so I am changing the condition to >=. An older app still goes down the update path. The catch for JSONException only prints the stack trace. The progress bar has already been hidden at that point, so the user is left on a blank splash with nothing to act on. I am showing R.string.msg_network_error through showMessageForValidation, the same helper the OTP screen now uses for its failures. I pass true where that screen passes false, and I still need to confirm what that flag does here. I also still need to check how a non-numeric svUpdatedVersion is handled, since Integer.parseInt does not throw JSONException.

The endpoint moves to https to match the other screens. Tests should cover three things. A null token must leave PREF_TOKEN_ID unset. Version codes that are equal or higher than the server's must proceed, and lower ones must not. Malformed JSON must produce the network-error message.